In the player key test, pressing Up right after restarting a finished recording sometimes fails to switch back to live. Later, the recordings tab opens while the player still holds the focus. The Job 22 step should reliably switch to live, and the player should be fully closed before the NAGRANIA section is checked.

After DPAD_CENTER dismisses "ODTWARZANIE ZAKOŃCZONE" and the position is back at 0, the test sends DPAD_UP straight away. Per the note I'm writing into the test, the player only takes the focus back 300 ms after the end screen, so an immediate Up can land on something else and "Przełączanie na transmisję na żywo..." never shows. Adding "wait 500" before the key covers that 300 ms delay with room to spare. That is simpler than polling for focus, which the key helper probably can't express.

The second problem comes right after: the test then sets SectionState.sectionFlow to "NAGRANIA" while the player is still open. The player would keep the focus, so key presses meant for the recordings would go to it. I'll send Back to leave the full screen and Back again to close the player, with a 500 ms wait after each. The related change in PlaybackViewModel sets _activeDuration in startPlayback so the programme's end is detected. It supports this flow but needs no test edit here.